The ViewFlowImageAdapter constructor names its bitmap parameter aBitmapArr, which doesn't match the bitmaps field it fills or the style of its sibling adapter. This makes the signature harder to read. Parameter names should match the fields they set, with no change in behaviour.

Right now the constructor takes context, aBitmapArr and ids. Inside the block where mInflater is non-null, it assigns aBitmapArr to the bitmaps field and ids to this.ids. The odd prefixed name is the only thing out of line. The other ViewFlowImageAdapter is getting the same treatment, with jokeActivity becoming context and the local mIds becoming id. So the aim is consistent, readable names across both copies, and behaviour stays the same.

I'll rename the parameter to bitmaps to match the field. That shadows the field, so the assignment has to become this.bitmaps = bitmaps. A bare bitmaps = bitmaps would silently leave the field null, and that is the one trap here. The ids assignment already uses this., so the two lines will read the same. Callers pass arguments by position, so nothing else has to change. A test should pin down that the array passed in is the one the adapter later serves, for example through getItem or getView.